The IEpdContract interface names its write-method parameters generically: pojo, context and result. Anyone reading or implementing insert, update or delete cannot tell what each argument holds. The names should say what the arguments are, in line with the naming clean-up across the other service interfaces.

Today insert and update take an EpdContract called pojo plus a Map called context. Delete takes a List<EpdContract> called result, which reads like a return value rather than the records to remove. The map's name says nothing about its contents. Since parameter names in a Java interface don't bind implementations or callers, renaming them is purely a readability fix. Signatures, return types and the UserBusinessException throws clauses all stay as they are. queryByPK(String contractSeq) is already clear, so I leave it alone.

I'll use epdContract for the single record and epdContracts for the delete list, following the lower-camel pattern used for insTickettype and ticketpools elsewhere. The map becomes config. Neighbouring interfaces use baseParams and userMap, so the map name isn't uniform across them. Implementing classes probably still use the old names, and their javadoc or @param tags may reference them, so those need a look. There's no behaviour to test; a compile of implementors is enough.